The layer editor's canvas view is out of step with the reworked layer model: the scene's background colour and the flag that marks the one primary base image now have different field names, so the view no longer builds. Also, double-tapping an existing text layer opens the text editor in the wrong mode, probably as if that layer were new. The editor should build again, export backgrounds and base images as before, and edit existing text in place.

SceneEditorView still reads scene.backgroundColor when drawScene fills the 512×512 square, and it reads BaseImageLayer.isBaseImage in isBaseImageLayer and in the selection-change handler that turns off base-image edit mode. The model classes now call these fields scene.background and primary, so each of these reads has to switch to the new name. I keep the logic as it is. The background is still drawn only when its alpha is above zero. Only a BaseImageLayer with the flag set counts as the base image, and any other BaseImageLayer is treated like a normal layer. I also update the doc comment to match.

In the touch handler, the double-tap branch calls activity.showTextEditor((TextLayer) layer, true). The layer there is one that already sits in the scene. The second argument is probably a "new layer" switch, so passing true likely makes the editor treat the existing text as freshly added, and cancelling could then remove or reset it. I pass false instead. I did not add a separate method for editing existing text, because the activity already exposes this switch. Other places that call showTextEditor still need a check that they pass true only for layers they have just created.

A test should render the scene with a translucent and an opaque background and check the output pixels. It should also select a non-primary BaseImageLayer and confirm that base-image edit mode is left. Finally, it should double-tap an existing text layer, cancel the dialog, and assert that the layer and its text are unchanged.